On the deposit-opening calculation screen, the selected funding source from the account picker has no way to become the item the screen displays. An account, a card or a deposit chosen as the source should show up properly, and when nothing is selected, no source item should be shown.

The view model works with `AccountPickerSource`, which is either `Noting` or wraps an account, a card or a deposit. The view layer renders `DepositOpenViewItem` from the calculate viewstate package, which has `AccountView`, `CardView` and `DepositView` cases. Nothing translates one into the other yet. I'll add a top-level extension `AccountPickerSource.map()` next to the view model. It is an exhaustive `when`, so a new source subtype forces a compile error instead of being dropped silently. This needs the new import of `DepositOpenViewItem`.

`Noting` has nothing to wrap, so it maps to null rather than to a fake item. Callers must handle null, probably by hiding the source view. That matches how the transfer-foreign widget hides itself for a placeholder. A test should check that each wrapped source produces the matching view item carrying the same object, and that `Noting` gives null.